The request-building and reply-checking code in UsbTaltenorExchangeThread is cluttered with redundant casts and masks around the memory/command byte and the checksum byte. This makes the framing logic harder to read and to review. I'd like it simplified so the intent is obvious. The bytes on the wire must stay exactly the same for read, write and the third request type. The reply-checksum comparison must still accept and reject exactly the same replies.

Each request is built in a little-endian ByteBuffer: a 4-byte address, then a command byte made by OR-ing the memory selector with COMMAND_READ or COMMAND_WRITE, then a length byte and any data. A checksum byte is appended after summing the request bytes. Today the command byte is written as a byte cast of memory, OR-ed with the command constant, then cast to byte again. The inner cast adds nothing: the OR promotes to int anyway, and the outer cast keeps only the low 8 bits. Those bits are the same with or without the inner cast. The checksum is put with a cast or a 0xFF mask. The reply check in the third exchange compares a masked, byte-cast checksum against rep[2 + rep[1]].

My plan is to drop the inner cast on memory and pass checksum straight to bb.put. For that call to compile and keep the one-byte layout, checksum has to be a byte. I believe it already is, or will be wherever it is declared in these methods, but I still need to check each declaration. The compound += on a byte narrows implicitly, so the wrap-around sum is the same as masking an int sum. I could have kept checksum as an int and left the masks in place. I'd rather make the type carry the meaning once than repeat casts at every use.

The risky edge is the comparison checksum != rep[2 + rep[1]]. If checksum were still an int, this would compare a full int sum against a sign-extended byte and reject valid replies. So the byte declaration must hold there as well. A test should build read and write requests with checksums above 127 and memory values that set the high bit, and compare the bytes with the old output. It should also feed a reply whose checksum byte is negative and confirm it is still accepted.